Playable ad pages loaded in the billboard WebView have no way to tell the SDK that they have finished loading and are ready to be shown. Only close and startIntent are reachable from the page. Playable pages need a readiness signal so the SDK knows when the ad can be presented. Legacy banner pages should keep working unchanged.

Today JsInterface exposes two JavascriptInterface methods to the page. One is close. The other is startIntent, which builds an intent payload from the page's arguments. The class takes a WebViewStartIntentAction and a CloseAdAction as constructor parameters. There is no entry point for a page to report readiness, so playable content cannot signal the SDK. I'm adding an isReady method. Because JavascriptInterface calls arrive on a WebView binder thread, I hand the work to cpuExecutor through a PlayableReadyAction instead of running it inline. That matches how the close path already goes through uiExecutor.

I'm also loosening the constructor to plain function types: (IntentData) -> Unit for startIntent, () -> Unit for close, and an optional onPlayableReady. Plain function types let callers pass lambdas. Defaulting onPlayableReady to null keeps banner call sites compiling. When it is null, isReady should do nothing. Construction sites of JsInterface probably need updating to the new parameter types. A test should check that isReady reaches onPlayableReady when one is supplied and is harmless when it is absent.